HorizonView parses numbers, aspect ratios and its JSON preferences through helpers in the widget package. Other widgets do the same job through differently named helpers, some nested under WidgetHelpers. That makes the parsing rules hard to keep consistent. HorizonView should use the one shared parsing utility that the other widgets are moving to. Its behaviour must stay the same: scale defaults to 1, and invalid aspect ratios are ignored.

Today HorizonView imports AspectRatioParser and JsonParser from de.brilevel.simdashboard.widget. It calls parseScale(value, 1.0f) for the scale, parseSize for the "widgetpref_aspectratio" preference, and parseJsonObject for the preference string. Its neighbours reach the same logic under other names. HeadingLabelView uses WidgetHelpers.AspectRatioParser.parse, BaseTextWidget uses parseRatio and parseRatioParts, and StartLightsView uses parse. So one concept lives under six entry points. HorizonView already pulls FontScale, GeometryUtils and TypefaceCache from app.util. The cleanest fix is to point it at the shared app.util parsers too: FloatParser.parse with a default for single values, FloatParser.parse with one argument for the width/height pair, and JsonUtils.parseJsonObject. I am not adding another wrapper in the widget package, which would only extend the sprawl.

The call sites keep their meaning. parseScale still falls back to 1.0f. The aspect-ratio branch keeps its null check and only accepts a size whose two parts are both greater than 0, so a bad value leaves aspectRatio and aspectRatioHeight untouched. I still need to confirm that FloatParser.parse returns null or non-positive parts on bad input, the way parseSize probably did. The other widgets and any remaining callers of the old helpers move in the same pass. A test should pin down three things: parseScale on garbage returns 1, a valid ratio sets both fields, and an invalid or zero ratio leaves the previous ratio in place.